The ShapeList hit-test and item-building code in this class no longer matches the shape and hit-result model the rest of the project now uses. It stores shapes under the old vector type and asks them for their shape type to decide locking. It walks to the owning group through the old container accessor and resolves indices through the old table. It fills hit results through field and method names that have been renamed. It also converts the drawing scale with an outdated helper. The class should compile against the current model and keep hit testing, item registration and scaled drawing behaving as before.

This class keeps a list of Item records. Each holds bounds, rotation, flip flags, a clip rect, a mode and the shape. The hit-test loop walks the items and asks the tester whether a point lands on a shape. When it does, it builds a HitResult that records the global index, the kind of hit, the hit area and a ShapeItem wrapper. Right now all of this is written against the older VectorElement and its accessors. It derives the locked flag from getShapeType and reaches the group through getContainer().getOwner(). It maps the local index with getIndexTable().toGlobalIndex, and writes hitResult.elementType, hitResult.target and setSource. The model those calls belong to has moved on, so the class needs to follow it.

The fix is mostly a rename pass, but I want each rename to mean the same thing as before. The shape field, the Item constructor, addItem and the local in the hit loop all become Element. Locking should come from getLockState, which is what RotationUtil.isLocked is meant to judge, rather than from the shape type. The group now comes from getContainer().getGroup(), still cast to ShapeGroup2. The local-to-document offset comes from getCpMapper().mapOffset(index). On HitResult the current fields are kind and shapeItem. I need to add index and extraData there, so the existing assignments to them become valid. The location is recorded with setLocation using the group type and local index, as before. The scale conversion in drawing switches from pointsToPixels to Units.toUnit, applied to both axes the same way. Before I assume that gives the same pixel factor, I should check what toUnit actually computes.

I am not changing the flow. The order of operations in the hit loop stays as it is: compute the index, map it, then bail out if index is negative. That means mapOffset is called before the negative check. Any behavior mapOffset has on a negative argument matches what toGlobalIndex did only if the two behave alike. That needs a look rather than an assumption.

Other pieces have to line up. Item construction calls bounds.set(rect) and clipRect.set(corp), which rely on FloatRect having a set(FloatRect) overload. Any callers of addItem outside this class must now pass an Element. I also need to check that ShapeIndexer.indexOf accepts an Element.

For testing, I would place an item in a known group and hit its bounds. The result should carry the mapped index, the kind, the hit area and a shapeItem wrapping that shape, plus the group type and local index from setLocation. A shape whose lock state counts as locked should produce a locked Item. A point outside every shape should still return null.